The check-in result screen (the toolbar-based CheckinResultActivity) resolves its layout, view ids and drawables through a separate AppResources holder. The rest of the app is moving to the resource class generated for the com.scan.quickmeasure application. As long as this screen keeps using the old holder, its resources are looked up differently from the neighbouring dialogs, and the screen can break once that holder goes away. The screen should take every resource reference from the app's generated R class. Its appearance and behaviour (countdown, button backgrounds, reward text, feed ad) should stay exactly the same.

Today this activity imports app.game.main.AppResources and uses it for every resource lookup. That covers the layout returned from getLayoutId, and the views it finds: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed. It also covers the two button backgrounds, pub_newcomer_4_reward_result_v1_btn and its _dark variant. The logic around these lookups is sound. The only issue is where the integer ids come from.

Sibling screens are being moved onto com.scan.quickmeasure.R in the same pass. These include the dialog-based CheckinResultActivity, RewardResultActivity and CheckInDialog. If this screen keeps pointing at AppResources, there are two sources of truth for the same resource names. That is fragile: a holder that drifts from the generated ids would inflate the wrong layout or return null from findViewById. So I want this file on the same R class as the others.

I'll replace the import with com.scan.quickmeasure.R and rename each AppResources.x.y reference to R.x.y. Every resource name stays the same. I could write the fully qualified name at each call site, as the dialog CheckinResultActivity does. Here a single import is cleaner, and nothing else in this file is called R, so the short form is fine.

I also need to make sure the countdown Runnable is covered. It sets the dark button background on every tick and the normal one when the countdown ends. If one reference there is left on AppResources, the file won't compile once the holder is gone, or it will point at a stale id. The feed-ad path through qfq_feed and the iv_video visibility toggle need the same attention, because they only run under certain conditions.

Other work follows from this. Every name used here has to exist in the generated R of the com.scan.quickmeasure module. That includes pub_newcomer_4_dialog_checkin_result_v1, pub_newcomer_4_reward_result_v1_btn and pub_newcomer_4_reward_result_v1_btn_dark, and I still need to check that. I also notice that RewardResultActivity ends up mixing com.scan.quickmeasure.R with app.core.newcomer.R. It probably still compiles if both classes exist, but it's worth a look so the resources there aren't split across modules. Any other file still importing an AppResources holder needs the same treatment before the holder can be deleted.

For testing, a smoke test that launches this activity should check a few things. The layout must inflate. The views the code finds (btn_positive, tv_positive_text, iv_close) must be non-null, and setTextView must write the title and reward text. When videoCount is greater than zero, tv_multiple must become visible. During the countdown the button must show the dark background, switch back to the normal background when it finishes, and show the close view. A build that fails on any leftover AppResources reference is the other guard I want.